The service factory hands FileCacheLoader and CabinRepository their resource mapper cast to a RequestMapper type. FileCacheLoader now takes the sticker resource mapping interface instead, the one StickerResourceResolver implements, so this wiring no longer matches the constructor. Both objects should be built with the mapper typed the way their constructors declare it, so that dependency wiring compiles and they receive the sticker resolver.

Today ServiceFactory4 builds FileCacheLoader in case 23 and CabinRepository in case 196. Both take the object from container.requestMapperProvider and cast it to RequestMapper. FileCacheLoader's requestMapper parameter is declared as FileKeyMapper, which is an import alias for StickerResourceSource. That interface carries resolveFormat and resolveName, and StickerResourceResolver now overrides both. A RequestMapper cast therefore no longer fits the constructor. CabinRepository probably declares the same parameter type; I still need to confirm that in its constructor.

The cleanest fix is to cast to StickerResourceSource at both call sites. I will leave the provider field name requestMapperProvider alone, because renaming it would touch the container for no gain. I could cast straight to StickerResourceResolver, but the constructors ask for the interface, so the cast should match what they declare. The other arguments stay as they are, including AppCoroutineDispatchers for FileCacheLoader's options.

FileCacheLoader.fetchFile still casts the mapper down to StickerResourceResolver internally. I need to check that requestMapperProvider is actually bound to a StickerResourceResolver, like the one case 24 constructs, and not to some other implementation. If it isn't, that cast would throw.

A test should build the component and confirm that both FileCacheLoader and CabinRepository are created. It should also check that fetchFile resolves a key's name and format through the resolver.